Picking a share platform crashes when the share dialog's context is already gone, for example after the host screen has closed. The pick should still be reported and the share attempt should go on to report its outcome normally instead of throwing.

In ShareViewImpl, after notifying platformListener, the code checks only that shareContextProvider is non-null. It then calls getContext().getString(...) to resolve the platform's display name for ShareHelper.recordPlatform. A provider whose getContext() returns null therefore throws a NullPointerException at that point, and the rest of the share never runs. I will also extend the guard to require a non-null context, so the last-shared record is skipped when there is nothing to resolve the name with. I prefer this over returning early from share, which would suppress the outcome callback, and over a broad try/catch, which could hide unrelated failures. Recording the last-shared platform is a convenience, so dropping it here costs little.

getContext() is called twice, once in the guard and once for the lookup. With a provider that returns a stable value that is fine. The test builds a ShareCallback whose getContext() returns null and shares to WeChat. It pins that there is no crash and that the events arrive in order: "picked wechat", then "error wechat". The error event probably comes from the later share path, which also lacks a context.